Several valuation screens each declare their own private copy of the valuation request form object. The copies have drifted apart in which fields they carry. The request object should have one shared definition that every screen uses, and that can be handed to the payment screen as an intent extra.

EnterPropertyAddressActivity declares a private inner NewIndicativeValuationRequestVo with postal, floor, unit, type, size, the land and tenure fields, PES fields, sale/rent flags, model, building and asking-price fields, and crunchStreetId. RequestXValuePlusActivity and NewIndicativeValuationActivity each declare a private class of the same name, each with a different subset of those fields. A non-static inner class also holds a reference to its activity. Because of that it can't cleanly be made Serializable to pass along as the "NewRequest" extra.

I'm moving it to a public top-level class in sg.eldaza.mobile.domain that implements Serializable and has public fields covering the union of the copies, plus a few extra fields such as projectName, address, renovation fields and one whose name is unclear, lanSize. In this activity I only drop the inner class. Its references should then resolve to the domain class, so I still need to confirm the class is imported here, as it is in the other two activities. Field names matter wherever Gson serializes the object, so I'm keeping the existing names, and the isSale = true default stays. A test should round-trip the object through an intent extra and check that the fields and those defaults survive.